Tinting a TextView's start or end compound drawable through the binding adapter also changes every other view that uses the same drawable resource, because the tint bleeds into the shared drawable state. Each view's tint should apply only to that view.

Right now the adapter calls setTint directly on drawableStart and drawableEnd before handing them to setCompoundDrawablesWithIntrinsicBounds. Drawables loaded from the same resource probably share a constant state. Tinting one instance in place can then leak to other views showing that resource, such as other list rows or other screens. The fix is to call mutate() before tinting, so this view gets its own state. I keep the untinted path returning the original drawable so no copy is made when there is nothing to change. I build local start and end values rather than reassigning the parameters.

Edge cases: a null drawable stays null, and a null tint leaves the drawable untouched. Top and bottom (indexes 1 and 3) are still taken from the current compound drawables. A test should bind two TextViews to the same resource, tinting only one of them, and check that the other keeps its original color.